The account screen's safety section still dispatches its events through the older `AccountAction` type, while the rest of the account screen now speaks `AccountAction2`. This includes the verification row impression and the taps on "verify me", safety tips, and help and support. Those events are probably not reaching whatever now handles account actions, or are split across two action hierarchies. The safety section should emit the same action type as the rest of the screen, so its taps and impressions are handled and tracked in one place.

Today `SafetySection` builds a modifier with `onFirstVisible`, keyed on `verificationRowState`, that dispatches `AccountAction.VerificationRowDisplayed(verificationRowState)`. The card callbacks dispatch `AccountAction.GetVerifiedTapped`, `AccountAction.SafetyTipsTapped` and `AccountAction.HelpAndSupportTapped`. The redesign layout that hosts this section already dispatches `AccountAction2.CarouselRotatedAction`. So the safety section is the part still tied to the old type, and the store behind the dispatcher probably only reduces `AccountAction2` now.

I'm switching the import and each dispatch to the matching `AccountAction2` case. I'm not adding a bridge that maps old actions to new ones, and I'm not dispatching both. Either of those would keep two hierarchies alive for the same events and risk double handling or double analytics. I still need to check that `AccountAction2` really declares `VerificationRowDisplayed` taking the row state, plus the three tap objects, with the same shapes. The caller in the redesign layout also has to pass the argument by the name the section actually declares, `verificationRowState`, instead of `verificationStatus`. The carousel call sites are being renamed to `items` and `onCarouselRotated` in the same sweep, so those components need their signatures checked too.

The behaviour should otherwise stay the same. Only Unverified and Pending emit the verification card, and the impression modifier is attached there. The safety tips and help cards show for every state. A Compose test should click each card and assert that the exact `AccountAction2` variant is dispatched. It should also assert that a visible Unverified or Pending row dispatches `VerificationRowDisplayed` once with that state, and that Verified or Unavailable produce no verification card and no impression.